The user-rate config domain carries a "编码" (code) field, shsettlUrateconCode, with a getter and setter. The field no longer matches the record the back-end service exchanges, so it should be dropped. The domain should carry only the fields the service actually uses.

Today ShShsettlUrateconDomain declares shsettlUrateconCode, annotated @ColumnName("编码"), alongside the id, opcode and name fields, with a plain getter and setter. The same cleanup probably applies to sibling domains: ShShsettlListDomain loses shsettlOplistCode, and FmFilelistReDomainBean loses fileId. So I'm treating this as aligning the bff beans with what the service returns, not as a behaviour change. The simplest route is to delete the field and its two accessors outright. Leaving them deprecated would keep an unused column label in the bean and keep it serialized.

Before deleting, I still need to search the controllers, pages and JS for getShsettlUrateconCode, setShsettlUrateconCode and the JSON key shsettlUrateconCode. Any caller there would fail to compile or would quietly send a field the service ignores. A test should pin down that saving and reading a urate config still round-trips the opcode and name without the code field.